Foreground services are started through an in-house ForegroundServiceHelper, and different call sites import it from several different packages. The cleanup task and every other caller should instead use the standard AndroidX way of starting foreground services, so that one consistent, maintained helper handles the Android version differences.

In JanusCleanupTask, when the fragment's activity is available, I build an Intent for CleanDataService that carries the event id as "eventIdExtra". I then hand it to ForegroundServiceHelper.startForegroundService imported from compat. Other callers import the same-named helper from binder, j0 and app.services. That makes it unclear whether they all behave alike. ContextCompat.startForegroundService takes the same (Context, Intent) arguments and already handles the check between startForegroundService and startService by API level. That makes it a direct swap, and I prefer it to merging the homegrown copies into one.

The intent, its extra, and the requireActivity context stay as they are, so only the import and the call change here. The same swap has to happen at every other call site, in both the Java and Kotlin files. After that I still need to check whether any ForegroundServiceHelper copies have no callers left and can be removed. A test should confirm that CleanDataService is still started with the right eventIdExtra value.